Applying a video composition config a second time loses the existing video library. If I apply it again and refer to a category or a clip only by its identifier, leaving out the name and source, those entries are not matched to what the library already holds. Identifier-only references should resolve to the existing category and clip objects, so that a config can build on the current library instead of having to redefine it.

In CompositionClass, applying the config builds two lookup lists, resourceIds for categories and clipIds for clips. Both start empty each time, so they only know what the current config declares. A later config that names an existing category or clip by identifier alone finds nothing, and the entries already in UiConfigVideoLibrary.videoClipLists cannot be reused. My fix seeds resourceIds with the current videoClipLists, then fills clipIds with the items of each of those categories, before the incoming categories are processed. Identifier lookup then falls through to the entries that already exist. I am not adding a separate merge step, because these lists are already the place where identifiers resolve.

In the test I apply a second composition with an identifier-only "clips" category and a new "picks" category that holds an identifier-only "beach" clip. I expect two categories. The first should be the same instance as the earlier category (assertSame, not just equal), and the clip in "picks" should be the same instance as the earlier "beach". I still need to check how the rest of the method handles duplicate identifiers and how it rebuilds videoClipLists.